The sync data source interface only offers generic operations like load, update, insert, replace, delete and remove. None of them says which list it reads or writes. The app needs to save and fetch its rank, music, recommend and radio lists by name, so callers know what they are touching.

Today the interface has seven methods. loadAll, deleteAll and loadDeleted each take a LoadCallback. updateAll, insertAll, replaceAll and removeAll each take a List<MixedFieldRecord>. The names describe storage actions, not the lists the app actually keeps. A caller such as the new play-list source, which hands MusicList rows to data.repository.MusicListRepository, cannot tell which method saves songs. I am giving each method a domain name: getRankList, saveRankList, saveMusicList, saveRecommendList, getRecommendList, saveRadioList and getRadioList. The parameter and callback types stay the same.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would double what every implementer must provide. The catch is that each old slot now means something else: deleteAll becomes a getter, and removeAll becomes a save. So every implementation, probably including data.repository.MusicListRepository, needs its bodies checked and rewritten against the new meaning, not just renamed. All callers need updating too. A test should save each list, read the rank, recommend and radio lists back, and check that saveMusicList stores the rows it is given.